The list dialog bindings use field names that don't match their view IDs. The ListView with ID dialog_list_view is called trackSelect, and the title with ID dialog_title is called tvCancel. The code reads misleadingly, so field names should follow the layout IDs.

Today ListDialog inflates DialogPlayerVideoListBinding and sets its adapter and item-click listener on binding.trackSelect. setItems writes the title resource into binding.tvCancel. Those fields are actually the views with IDs dialog_list_view and dialog_title, so a reader expects a cancel control where there is really a title. OptionDialog has the same mismatch through DialogPlayerSettingListBinding, which also has logo for dialog_cancel and tvLabel for dialog_content. Renaming only the dialog code doesn't fix the cause. The binding classes have to expose names derived from the IDs: dialogListView, dialogTitle, dialogCancel and dialogContent.

So I rename the fields, constructor parameters and bind locals in both binding classes. I also update the comments that mention the old names, and then update the callers in ListDialog and OptionDialog. Behaviour stays the same, because the same IDs are looked up within each root. Other users of the old names still need a search. A quick check is that both dialogs inflate, list clicks still reach the listener with the right path or value, the title text still shows, and the cancel icon still cancels.